The two abstract `createTreeNode` methods in `Home` take a string parameter called `name`. The parameter really carries the entity type of the catalog tree node, not a display name. Implementers and callers are likely to misread it and pass the wrong value. The parameter name and Javadoc should say it is the node's entity type.

`Home` declares two abstract factories. `createTreeNode(String name)` builds a catalog tree node with no parent, and `createTreeNode(String name, TreeNode parent)` builds one under a given parent. The Russian Javadoc only says "creates a catalog tree node without a parent" or "with a given parent" and lists `@param name` with no explanation. The string actually selects the entity type of the node, so the label `name` invites someone to pass a human-readable title. I want the contract to say what it means, so I'm renaming the parameter to `entityType` in both overloads and in their `@param` tags.

I'm not changing the signature type or adding a new overload, because the behaviour is already correct and only the naming misleads. In Java a parameter rename doesn't affect binary or source compatibility for callers. Subclasses that override these methods can keep their own parameter names and will still compile. Those implementations probably deserve the same rename for consistency, and that still needs a look. Nothing behavioural changes, so no new test is needed beyond the existing build compiling.